The withdrawal screen's event handler compares event codes against bare numbers (27 and 14). That hides what each event means and can drift from the codes senders use. The screen should match events by the app's shared named event keys, with behaviour unchanged.

In onEventMainThread, WithdrawalActivity calls finish() when event.getWhat() is 27. When it is 14, it reads an OtherLoginBean from event.getData() and uses the WeChat openId to withdraw. The only clue to what 27 and 14 mean is a comment. If a sender changes its code, this screen silently stops reacting. The project appears to keep event codes in AppConstants.EventKey, so I'll compare against tixianSuccess and wxAuthSuccess instead of the literals.

I still need to confirm those two constants really hold 27 and 14. If they don't, this is a behaviour change rather than a rename. It would also be worth checking that whoever posts these events uses the same constants. The only new import is library.App.AppConstants. The branch bodies, including the null check on mOtherLoginBean, stay as they are. A test should check that posting the tixianSuccess event finishes the activity, and that posting wxAuthSuccess with a bean starts the withdrawal path.